Two problems show up on the teacher app's read-details and publish screens. On the read-details list, a parent without a photo shows the photo of whichever earlier parent last used that row. When publishing a post or class notice with pictures, a picture whose compression failed is left out of the upload. A picture whose compression has not finished when the user taps publish is also left out, and after a failure the remaining pictures are not compressed. The wanted outcome is that every chosen picture is uploaded, compressed where possible, and that each parent row shows a correct photo or the default one.

In ReadDetailsAdapter.convert, the photo is loaded through PhotoUtils.CircleCrImg only when item.getImage() is non-null. RecyclerView reuses row views, so when the image is null the ImageView keeps the bitmap from the earlier binding. That is why a parent with no photo appears with another parent's face. The fix is an else branch that loads R.mipmap.icon_logo into img_photo, so every binding sets the view. I could clear the drawable instead. The default icon is better because it gives photo-less parents the same look as the app's placeholders and still goes through the same loader.

In ReleaseActivity, pictures are compressed one at a time by compressMore. It uses a LinkedList of Runnables posted on a Handler, and each Luban success pops the next task. onError is empty, so one bad file stops the chain and every picture after it is never compressed. At publish, loadSelectorlist is built only from paths that have an entry in compressedPaths. So a failed or still-pending picture is silently dropped from what mPresenter.setPicUrl uploads. The field's own comment says only compressed copies are ever uploaded, and that rule is the cause.

I have two things to change. onError should pop and post the next task when taskList is not empty, just as a success does, so one failure no longer blocks the others. The publish loop should add compressedPaths.get(path) when the key is present and the original path otherwise, in the order of mSelectList. I also considered disabling the publish button until compression finishes, or waiting for it. That adds state and delay and still leaves failures unsolved. Falling back to the original keeps the grid order and needs no new waiting logic. The cost is that an uncompressed original may be larger. The server probably still accepts it, though a truly corrupt file may be rejected there rather than here. The field comment has to say that uncompressed pictures can now be uploaded.

The message list screens, SystemMessageActivity and SchoolInformActivity, get a related clean-up. When a refresh comes back empty, or with page already past the total page count, the old items are now cleared before the empty view is shown. This fits the same theme of stale content staying on screen.

For the tests, the read-details test first waits until the first row's photo has loaded. It then replaces that row's data with a parent built from JSON that has only parentName, and notifies the change with a payload. After settling, it asserts that the drawable is no longer the same object. That proves the view was rebound and not left holding the old image.

For publishing, a helper opens ReleaseActivity with a type, picks class C101, enters text, and opens the picture picker. After a pause, it feeds the picker result. The first case uses a 200 KB file of zero bytes that cannot be decoded, followed by a random 300×300 PNG. After idling, the request body must contain bad.jpg followed by a luban_-named file, which shows both that the failure was sent as it is and that compression went on. The second case taps publish on a ClassInfo notice before the looper runs the compression. The notice body must then carry the original album PNG path.